DivHistory still depends on the old growth.DividendGrowth class and on QuoteStripper.log. The project is consolidating helpers under the app.* packages, so those references no longer match what the rest of the code uses. DivHistory's logging and ten-year dividend growth calculation should go through the consolidated helpers so it stays consistent with the other classes.

DivHistory imports growth.DividendGrowth. It uses DividendGrowth.calcGrowth(this.list, 10) in getDivGrowth10, and its prt helper forwards to QuoteStripper.log. Other classes are being moved onto the app.* packages at the same time. HoldingLoader and NoteTable now log through QuoteStripper.printLine, and Ticker imports app.growth.GrowthModel. DivHistory should follow the same pattern. I'll switch the import to app.growth.GrowthMath and call GrowthMath.calculateGrowthChange(this.list, 10). prt will call QuoteStripper.printLine.

This is meant as a rename only, so the ten-year window and the list argument stay the same. I still need to confirm that calculateGrowthChange accepts the same list type and computes growth the same way as calcGrowth. I also need to check that printLine behaves like log. A test should check that getDivGrowth10 returns the same value as before for a known dividend history. I should look for any remaining callers of DividendGrowth or QuoteStripper.log elsewhere in the project.